The forgot-password screen is a second copy of the registration form: the same e-mail field, send-code button with countdown, code field, password and confirm fields, and the same checks and posting, all kept separately. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Forgot-password should reuse the registration form. It keeps its own title, button label, reset endpoint and success message. After a successful reset it should return to the login screen with the e-mail filled in, as registration already does.

Right now `RegisterActivity` collects the e-mail, code and both passwords. It validates them, then calls a private `register`. That method hashes the password with the salt and takes a timestamp. It falls back to the account when `TelephoneUtil.getIMEI` is empty, and builds the JSON. It then computes the sign from the account fields, the key, the channel string and the timestamp. Finally it posts to `AppUrl.newregister()`. On success it toasts `register_success` and fills `et_login_account` on the `LoginActivity` instance. `ForgetPasswordsActivity` repeats nearly all of this. It has its own layout and `et_fp_*` fields, `btn_fp_get_code`, and `fb_fp_sure`. Its click handler repeats the same checks, and its `resetPassword` repeats the hashing, timestamp and posting.

I'll make `ForgetPasswordsActivity` a subclass of `RegisterActivity` instead of moving everything into a shared helper class. The layout, field lookups, code button and validation all live in `RegisterActivity`, so inheriting them removes the copy outright. To make that work, the last step becomes a package-private `submit` that the subclass overrides. The part both screens share goes into `post`: the timestamp, the sign, the request, the progress dialog and the success handling. `post` takes the URL, the JSON, the string to sign, the account and the success message resource. The timestamp moves into `post` so both flows build the sign the same way. The register-only pieces stay in the base `submit`: the IMEI fallback and the register field list. The subclass `initUI` calls `super.initUI()`, then sets the forget-password title. It also relabels `fb_reg_register` with `reset_password_btn`. The title has to be set after super, because the base `initUI` probably sets its own title.

Other things need a look. `RegisterActivity` must not be final, and `submit` and `post` must be visible within the package. `activity_forget_passwords` and its `fb_fp_sure`/`et_fp_*` ids probably become unused and can go, along with now-unused imports. The reset flow will now fill the login e-mail on success, and I should check that the login screen handles that.

A test should pin down several things. Registration still posts to `newregister` with the same JSON fields and the same sign input order. Forgot-password posts to `newresetpassword` with its own fields and its own success message. Both screens reject an empty e-mail, an empty code, an empty password and mismatched passwords before any request. The forget-password screen shows its own title and button label, not the registration ones.